Phrase search, favourite toggling and the test screens each reach the phrase database through their own helper classes (PhraseDatabase in several places, WordDatabase in another). The app should use one shared database access point everywhere, so that lookups and favourite updates behave consistently and stay maintainable.

Right now PhraseSearchTask gets a PhraseDatabase instance from the application context and opens it through the static PhraseDatabase.openDatabase. It then runs a LIKE query on the english column of the phrase table using the normalized query wrapped in percent signs. An empty normalized query skips the database. ToggleClickListener and TestActivity also go through PhraseDatabase, while WordItemButtonListener goes through WordDatabase. I'm folding these into a single DatabaseHelper. It keeps the same shape: getInstance(context), a static openDatabase, a static database field, and updateFavorite. That way PhraseSearchTask only swaps the class name, and the query, the normalization and the empty-query check stay exactly as they are.

The other option would be to keep two helpers and have one delegate to the other. That still leaves a split and duplicate favourite logic, so I'm not doing it. Other callers need the same rename. TestActivity also moves from PhraseEntry to Phrase and reads english instead of text, so the Phrase model probably has to expose english to every caller. A test should pin down that a substring search returns matching phrases, that a blank query returns an empty list, and that toggling a favourite persists.